Tapping a challenge in the overview does nothing useful today. The challenge detail screen cannot load a challenge, show its leaderboard, or let the user join with its primary button. Users should see who is competing and be able to join from that screen.

The Challenge model currently holds only tile data: name, thumbnail, start and end timestamps, joined, progress and goal. It has no identity and no leaderboard. So the detail screen has nothing to fetch by, and nothing to list. I add an id and a leaderboard as a list of (name, value) pairs. Both get defaults, 0 and an empty list, so existing positional constructions like the tile code keep compiling. The requester fills both with optLong("id") and optJSONArray("leaderboard"), so a response without them still parses.

The requester also needs to fetch "challenges/$id" and post a join. The detail presenter then shows the result after a refresh or a primary-button click. The test should open the detail from an overview tile and check that the leaderboard shows "bob". After joining it should show "bob" and "ann", and the button should end up disabled.